Several faults in the grid page fragment add up. A destroyed grid stays subscribed to download events. Auto-scroll threads from a drag keep running after a newer drag interrupts them. A failed download leaves the queue count too high, so the grid never sees its queue finish. On a device not set to English, Dropbox modification dates fail to parse, so the file-conflict dialog never appears and, in the batch update path, later updates hang. The grid should tidy up after itself, count failed jobs off, read Dropbox dates on any device language, and never stall an update.

The fragment registers with EventBus in onAttach, but nothing ever unregisters it. The unRegisterForDownloadEvents helper exists but is marked unused. A destroyed grid therefore stays a subscriber: it keeps getting download events, touches views that are gone, and holds the fragment in memory. onDestroy already tidies up the main activity's progress indicator, so it is the natural partner to onAttach. I call the helper there and drop the @SuppressWarnings, since the method is now used. Whether EventBus objects to unregistering something it no longer holds still needs a check, in case onAttach ever skips registering.

The drag handler starts threads that auto-scroll in a loop and sleep for scrollSpeed between steps. The comment I am adding says a newer drag event interrupts them. The catch around Thread.sleep is empty, though, and a thrown sleep clears the interrupt flag, so the loop simply carries on. Old threads then keep scrolling alongside the new one. Both catch blocks should return, so an interrupted thread really ends. Catching only InterruptedException would be tidier, but any exception out of sleep means the thread should stop anyway, so I keep the broad catch and change what it does.

In the download failure handler, the job's GUID comes out of downloadJobGUIDSet. Judging by the comment I am adding, the finish handler then ignores that job because its GUID is gone, probably the only place jobQueueCounter would have gone down. As a result the counter never reaches its end value after any failure. I decrement jobQueueCounter in the failure path, but only when remove returns true. That way a repeated failure event, or one for a job this grid never queued, cannot push the count too low.

The Dropbox conflict checks build a SimpleDateFormat with no locale, so day and month names are read in the device language. Dropbox sends them in English, so on, say, a French or German device the parse throws ParseException. In the single-file path that means no dialog and nothing added. In the batch update path the catch only prints the stack trace and never releases dropboxUpdateSemaphore, which is probably acquired before each entry and released from the dialog's buttons, so one bad date stalls the rest. I pass Locale.US to both formats and release the semaphore in the ParseException catch as well, since even an English date can still be malformed. Fixing only the locale would leave that hang waiting for the next bad date.

The single-file dialog builds with getActivity(). That call may run after the fragment has detached, for example from a callback, and then it returns null. There is already an activity variable in that scope, probably captured while the fragment was attached, so the builder should use it instead. In the same spirit, the image viewer elsewhere stops borrowing MINMainActivity's shared instance for its dialog and uses itself.

Tests should pin each of these down. After the fragment is destroyed, EventBus should no longer have it registered. A failure event for a queued GUID should lower jobQueueCounter by one, and a second failure event for the same GUID should not lower it again. With Locale.setDefault set to a non-English locale, a Dropbox conflict should still show the AlertDialog, using a stubbed Dropbox folder; the test should restore the default locale afterwards. An unparseable date in the batch path should leave the semaphore free for the next entry. And a drag followed by a second drag should leave only one auto-scroll thread running.